The background job class that runs Crashlytics report handling and the Room DAO queries and inserts is hard to read and review. It is full of placeholder local names like bool, j, obj and i. It repeatedly casts target back to a DAO type when a typed local for that DAO already exists. It also carries casts that look unnecessary. I want the same behaviour with meaningful names and without the redundant casts, so that future fixes in these transaction and deletion paths are easier to check.

Right now call() copies kind into a local i, switches on it, and stores each branch's value in obj. Only kind 1 leaves obj null. In the report-processing branch, the Boolean argument is named bool and later copied into granted. The DAO branches in queryRows and insertEntities already pull target into typed locals such as signDao, questionQueryDao, examQuestionDao, answerDao, examResultDao, examSessionDao and examHistoryDao, and they use those locals to open the transaction. Then they cast target again for the query, the fetch call and setTransactionSuccessful. The grouping loops name the row key j and cast the LongSparseArray lookup to ArrayList only to compare it with null.

Nothing here is broken. The problem is that the code hides its intent, and the duplicated casts make it look as if two different objects might be involved. I want one name per object. So each branch should use its existing typed DAO local everywhere. The Boolean becomes send, because false means delete the cached reports and true means send them. The loop keys become id, chapterId and examId to match the column each loop reads, and obj becomes result. The i local goes away, and the switch reads kind directly. The ArrayList cast on the sparse-array lookup adds nothing to a null comparison, so it can go.

The delete branch needs the most care. It casts callback.target to a_2 to reach m.b and q, while a local called controller is already in use for g.b. I believe controller is that same a_2 instance, taken from the callback. I need to confirm that where controller is assigned before I switch m.b and q over to it. If it were a different object, the change would clear the wrong store or complete the wrong task. I also want to drop the (List<File>) cast on FileStore.toList and the (File) casts on reportsDir, priorityReportsDir and nativeReportsDir. That only compiles cleanly if toList returns a typed List<File> and those fields are declared as File, and I still need to check both. Once the List cast is gone, the java.util.List import is unused and should go. I am keeping the rest of the class as it is, and I am not adding helpers, because the goal is readability with the same control flow.

Behaviour has to stay the same. A null argument still fails on unboxing before any file is touched. delete() failures are still ignored. The three report directories are still cleared without a filter. trySetResult(null) still runs before Tasks.forResult(null) is returned. In the queries, transactions still begin on the same database object, the cursor still rewinds with moveToPosition(-1) before the second pass, and it is still closed before endTransaction. Repeated ids still share one child list. Each insert still returns Unit.INSTANCE.

Nothing outside this class should need to change. The public shape of call() and the constructor stays the same, and only local names and casts move. The one thing I have to verify is the compile-time typing mentioned above. That is where a cast removal could turn into a compile error or an unchecked warning.

Tests should pin down the current behaviour, not the new names. When send is false, the report directories end up empty and the controller's q task completes. A signs or questions query with ids 3, 3, 5 gives three wrappers, and the two id-3 wrappers hold the same list instance. Each insert kind commits its transaction and returns Unit.INSTANCE. call() returns null for kind 1.